Tests that use the CMS test host do not reliably record routes. CmsTestHost.start() skips initCms once it has run in the process, and the test Application has already registered the app's own host. Each start should install the recording host and its templates.

Right now CmsTestHost.start() initialises BaseManager, Utils and LocalStorage, then calls CmsManager.initCms with itself and the PopDialogTemplate and FloatWinTemplate templates. It does that only when a private cmsStarted flag is false, then sets the flag. The guard copies the Application's "once per process" behaviour. But the Application probably registers the app's real host at start-up, before any test reaches start(). If the flag is ever already set, or the real host has taken over, the engine keeps routing through a host that isn't this recording object, and routes stays empty.

I'll drop the flag and call initCms on every start(). That makes this host the current one each time, and the comment will explain why it replaces the app's host. Keeping the guard and re-registering some other way would leave the same state problem in place. I still need to check that repeated initCms calls are harmless in CmsManager, for example that they don't register the templates twice. A test should pin down that after start(), a CMS route is recorded in routes, including in a second test in the same process.